The promotional gifts call and the two history calls (the recent list and the archive) are declared as returning a nullable response. The view models that read them directly therefore have to handle a null that they do not expect, and their LiveData types carry a nullable payload. These three endpoints should always return a response. The game's other calls should keep their nullable contract.

Today every call on PelnoBexInterface returns a nullable HTTPResponse, and the interface's doc comment says callers must handle a null body as well as a failed call. That fits the game's calls. It makes getPromotionalGifts, getDraveNor and getArchiveDraveNor awkward, though, because their view models read the result directly. SoldeVoViewModel wraps the gifts in LiveData typed with a nullable PromotionGiftsResponse. DraveNorViewModel probably has similar null handling for the history lists. I am making only these three return types non-null. I am not changing the whole interface, because the game's remaining calls still rely on the nullable contract. I am also rewording the doc comment so it says which calls are which.

The other work follows from this. The two gift LiveData declarations in SoldeVoViewModel become HTTPResponse<PromotionGiftsResponse>. Any safe calls or null branches on these three results in the view models and the fragment need another look, probably in DraveNorViewModel too. Any fakes or mocks of the interface must also return a non-null response. A test should check that these view models deliver a response from the fake straight into their LiveData with no null branch. It should also check that the other calls still work when a null response comes back.